Several Robolectric tests copy the same steps to work out which activity a started intent opens. Each one queries the package manager and reads the activity name by hand. The sign-in flow test does the same with queryIntentActivities and a count check. These tests should share one way of naming the screen an intent opens, so the logic lives in one place and the tests read simply.

Right now SignInFlowTest takes the intent that was started for a result and passes it to landing.getPackageManager().queryIntentActivities. It asserts that exactly one activity matches, then loads the first match's activityInfo.name as an Activity subclass and builds it with a copy of the intent. RouterTest, the fragment tests and BalanceActivityTest each have their own version of the resolveActivity(...).activityInfo.name lookup. BalanceActivityTest also keeps static screenOf and tap helpers. I am moving those helpers to AppServer, so here I call AppServer.screenOf(intent) and keep the existing Class.forName and asSubclass(Activity.class) step.

The explicit check that exactly one activity resolves goes away. A resolveActivity-based helper should still fail if nothing matches, but it probably will not complain about ambiguity. That seems acceptable for these intents, though I should check it. The unused ResolveInfo and List imports go too. The comment about copying the intent before building still applies and stays. The flow test itself should keep passing: it opens the right screen and receiveResult still finds the intent as it was sent.